A new BlueBuy test needs to feed a scanned code into the SDK's scanner, the same way the existing scan test feeds in "VENUE-42". The Robolectric device has no camera frames. Today the workaround for that lives inside the scan test, so the BlueBuy test would have to copy it. Scanning a given code should be one shared step in the SDK UI test base, so every test can scan whatever code it needs in a single line.

At the moment SdkScanTest clicks "Scan" and looks up the DecoratedBarcodeView by R.id.preview. It then reflects into BarcodeView's private "callback" field and waits via screen.await until the field is non-null, which means the scanner is decoding. Finally it calls barcodeResult with a QR_CODE Result wrapped in a BarcodeResult. The BlueBuy test needs exactly the same steps, with a connect URL in place of "VENUE-42". Copying them would mean two places that depend on the library's private field name. So I am moving the steps into SdkTest as a protected static scan(Screen, String) helper, next to start() and awaitBarcode, with the screen and the code string as its parameters. I keep the wait on the callback. Delivering the result before decoding starts would probably fail, because the field is still null at that point.

SdkTest takes on the zxing and journeyapps imports, plus java.lang.reflect.Field. SdkScanTest drops them, along with its R import, and just calls scan(screen, "VENUE-42"). The helper declares throws Exception because of the reflective get. A comment on it explains why reflection is used: this device has no camera frames. The scan test should still pass unchanged, showing "Code received" and the registration text. The new BlueBuy test then shows that a scanned machine connect code leads to "Choose product".